Several fields across the check-result screens carry misspelled names: compoentList, permissonArrayList and indexpermission. The misspellings make the code harder to read and search, and they invite further mistakes. They should be spelled correctly everywhere they are used, with no change in behaviour.

In AutoRunActivity the field holding the component list is called compoentList. It is filled from the first element of the "compoent" extra, and if the extras bundle is missing it stays null. CheckResultActivity has the same misspelled field. It reads it from "compoent" and later puts it back into a new bundle under that key. DangerAppActivity has permissonArrayList and indexpermission. The second one also breaks the camel case that its neighbour indexPrivacy follows. I'll rename them to componentList, permissionArrayList and indexPermission, and update every use, including the comment in addData that names the field.

The "compoent" bundle key is spelled just as badly. I'm leaving it alone, though. It is a string passed between activities, and changing it in one place and not the other would quietly break the hand-off. Renaming the fields only has no runtime effect. The real check is that everything still compiles and that other files, which probably use these names, get updated as well.